The widget listener classes in the dashboard package still depend on unclear short-named helpers such as nf.Intrinsics and its f method, instead of the standard Kotlin runtime classes. That makes them hard to read, and they will not line up with the rest of the project as it moves to the real library types. They should use the standard Kotlin runtime null-check helper under its proper name.

In ViewLongClickHandler, all three cases take owner, a WidgetsAdapter2, as this$0 and call Intrinsics.f((Object) this$0, "this$0") on it before reading this$0.uiCallback. Whatever the result, each case returns true. From the parameter-name string, the call is clearly the usual non-null parameter check. The oddly named import makes that hard to see, and it ties the file to a class the rest of the project is dropping. I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not rewriting this as a plain Objects.requireNonNull, because the other listeners are being moved onto the same Kotlin helper and all of them should stay uniform.

The switch on caseIndex stays as it is, and so does the null test on uiCallback with its early return true and the forwarding to onWidgetLongClick. Only the helper changes. The sibling listeners need the same swap: LongClickDispatcher, WidgetLongClickListener, ClickDispatcher, PowerFlowClickListener and WidgetToggleListener. SliderValueListener also moves to RangeSlider.OnSliderTouchListener, and ClickDispatcher to kotlin.jvm.functions.Function2. A test should pin down two things: every case returns true when uiCallback is null, and a null owner still fails with a "this$0" message.